Our hand-written kotlinx-style serializers each use the raw composite encoder or decoder returned by beginStructure, and a few reach it through an unclear alias, `c`. StremioRefPayload and the other payload models should all obtain that encoder or decoder one uniform way, so structure handling behaves the same everywhere.

In StremioRefPayload's serializer, deserialize calls decoder.beginStructure(desc) and reads elements straight from the returned CompositeDecoder. serialize likewise calls encoder.beginStructure(desc) and writes type with encodeStringElement and the providerIds map through the lazySerializers array. MatchResponse and MatchRequest do the same job through `c`. Every model carries its own copy of this open step, so there is no shared point where the composite object can be adapted. I will add a static CompositeDecoder.of and CompositeEncoder.of and route every beginStructure result through them, both here and in the sibling serializers.

I am wrapping only at the call site and leaving the element loop, the seen bookkeeping and the rule that omits an empty providerIds map untouched. Rewriting each element call would touch far more code. The factories probably need to pass through an instance that is already the right type, and endStructure still has to reach the underlying encoder; both need a look. A test should round-trip StremioRefPayload with an empty and a non-empty providerIds map, with default encoding on and off, and check that the decoded value equals the original.